IntPreference gets its reactive int state through the app's own ComposeUtils helper and a project-local MutableIntStateHolder type, not from Compose itself. This hides what the state really is and keeps the class tied to a wrapper. It should use the Compose runtime directly, with the same behaviour.

Today IntPreference reads an int from SharedPreferences under preferenceKey once, when it is constructed, and uses 100 if the key is absent. It wraps that value with ComposeUtils.mutableIntStateOf and types the result as state.MutableIntStateHolder. Other classes in the codebase are already moving off ComposeUtils. ChallengePromoPrefs now calls mutableStateOf with structuralEqualityPolicy, and the fragments call composableLambda directly, so this class should follow the same pattern.

I'll import androidx.compose.runtime.mutableIntStateOf and call it with the same getInt(preferenceKey, 100) value. I'll also import MutableIntState under the alias MutableIntStateHolder, so the declared type of state keeps its name here. The alias only avoids renaming inside this file. Anything outside that names state.MutableIntStateHolder explicitly may not match anymore, so those callers still need a look. A test should check that a missing key yields 100 and a stored value is read at construction.